The search-history screen for job filters is out of step with the rest of the job-search screens. It still uses the old base-fragment view lookup, the old adapter clearing call, the old job-record type from the history store and the old tracking-properties builder. It also does not register itself with Sensors page auto-tracking, even though it supplies page properties. Please bring it in line with the sibling screens so it builds against the current base classes and data model. Its page view should then be reported as "找工作历史记录页" under "找工作", like the filter screen is.

Right now ChooseRecordFragment looks up its total-count TextView and PullRefreshLayout with findView. On refresh it clears datas and calls adapter.clearData() before filling the list again. It reads realmHelper.findJobAll() as a List<JobRecord> and wraps each entry in a JobSearchModel. Its getTrackProperties returns EventTracker.buildTrackProperties(...). The fragment implements only View.OnClickListener, so the Sensors SDK probably never treats it as a screen with custom properties, whatever getTrackProperties returns.

The sibling screens are moving to a new set of names: initView, findViewById, getNetUtil, getBaseActivity, setContext and EventTracker.buildPageProperties. SettingConditionFragment and ChooseResultActivity now also implement ScreenAutoTracker. This fragment already overrides initView, so only the lookups inside it need the new name. The old calls are probably gone or deprecated, which would break the build or leave this screen untracked. Rather than add compatibility shims in BaseFragment, I'll rename the calls to match. That keeps one convention across the package and fits what the other fragments are doing.

The changes are these. I switch both lookups to findViewById and the adapter reset to clear(). The history store now returns SearchRealmModel, so the list type changes to that, and the JobRecord import is replaced. Adding ScreenAutoTracker to the implements clause means the fragment has to provide getScreenUrl as well as getTrackProperties. I still need to check that it has one, or that BaseFragment supplies it; ChooseResultActivity returns getClassName() there. I also need to confirm that JobRecordAdapter really offers clear(). JobSearchModel needs a constructor that takes SearchRealmModel, and findJobAll in RealmHelap needs to return that type. Those files probably change alongside this one.

The refresh behaviour must stay as it is. Both datas and the adapter are emptied first, so a second refresh replaces the records and does not append duplicates. A null result from findJobAll still leaves the list empty. A test should refresh twice against a store holding some records and assert that the adapter holds exactly that many. It should cover a store that returns null. It should also check that getTrackProperties yields the page properties for "找工作历史记录页" and "找工作".